The gallery pager's auto-scroll subscription is built in two places, in the constructor and again when the view is re-attached to a window. The two copies can drift apart in timing or handlers. The auto-scroll setup should be defined once and reused, with no change in behaviour.

Right now the constructor subscribes an Observable.interval firing every 5 seconds, composed with RxSchedulers.applySchedulers and subscribed with GalleryAutoScrollAction and GalleryAutoScrollError. onAttachedToWindow repeats that same chain whenever autoScroll is null or already unsubscribed. onDetachedFromWindow null-checks before unsubscribing. I'll pull the chain into one private method, startAutoScroll, and call it from both the constructor and onAttachedToWindow, so the interval and handlers live in one spot.

Since the constructor now always assigns autoScroll through that method, I can drop both null checks. This holds only if every constructor routes through this one. I still need to confirm there is no other constructor, such as a single-argument one, that skips it. Otherwise the first attach or detach would throw.

The attach-after-construct case stays the same. The subscription from the constructor is still live, so no second one starts. After a detach, a later attach starts a fresh one.

A test should pin three things: detaching unsubscribes, re-attaching leaves exactly one active subscription, and the first attach does not duplicate the constructor's subscription.